Several custom views in the app carry local names that say nothing about what they hold, such as numbered intents (intent2, intent3) or a singular name for a list of phone numbers in the merchant header's click handling. Similar naming problems exist in neighbouring view classes. These names make the code harder to read and review. The wanted outcome is clearer, purpose-revealing names with no change in behaviour. Intent extras, dialog ordering and screen navigation must stay exactly as they are.

In the onClick handler of MerchantDetailHeaderLayout, the sold-out button builds intent2 for SoldOutActivity with the "merchant_id" extra. The announcement button builds intent3 for NoticeActivity with the "id" extra. The contact button reads merchant.getListPhone() into a local called phone, which is really a list. The numbered names are probably left over from copying one case to the next. They tell a reader nothing. The singular phone reads as if it were one number, which matters here because the comment ties dialog positions to indices in that list.

I'll rename them soldOutIntent, noticeIntent and phones. These are pure local renames, so I leave everything else alone. The extra keys "merchant_id" and "id" stay exactly as they are, since the comment says each receiving screen reads its own key. The null check on the list, the loop bounds and the item text stay too. The QQ item must still come after the phone items, and I don't touch that ordering. Nothing outside the method refers to these locals, so there are no callers to update.

The same kind of cleanup is happening in sibling views alongside this. A test should confirm that tapping each button still launches the same activity with the same extra key and value. It should also check that the contact dialog still lists one entry per phone before the QQ entry, and only the QQ entry when the list is null.